When a player vanishes, other players still see them in the tab list even though their model disappears, so vanish gives them away. When they reappear, their tab entry should come back listed with their game mode. A vanished player using a block with no menu, such as a jukebox, should also not get one.

Today BCKVanishCore's hide path broadcasts a ClientboundPlayerInfoUpdatePacket with only UPDATE_LISTED for the player, then sends each other player a ClientboundRemoveEntitiesPacket. That update does not take the entry out of anyone's tab list, so the vanished name stays visible. I will instead send each other player a ClientboundPlayerInfoRemovePacket for the player's UUID, inside the existing loop that already skips the player, just before the entity removal. Sending per recipient, rather than broadcasting, keeps the vanished player's own tab list intact. The show path sends only ADD_PLAYER, which would leave the returning entry unlisted and without a game mode. It needs ADD_PLAYER together with UPDATE_GAME_MODE and UPDATE_LISTED in one packet.

The vanish test should pin the order of packets Kurt receives: the info removal, then the entity removal, then the "left the game" broadcast and Jade's messages. I will also check that a vanished player who places and uses a jukebox at 3 64 3 gets no menu. What drives that path still needs a look.